The slider click handler for the trainer home banner implements an interface with unclear, meaningless names (d_2.b_2 and method a) rather than the slider library's public API. Clicking a banner should still open it full screen, with code written against the library's real names.

Today SliderClickListener implements com.daimajia.slider.library.b.d_2.b_2 and overrides a(d_2). The body ignores the view it is given. It builds an Intent from slider.home to FullScreenActivity and puts the captured imageUrl and name in as the "img" and "name" extras. Those opaque names probably only resolve against an unusual build of the slider library. The surrounding code is moving to the named API: BannerResponseCallback now calls setOnSliderClickListener, and the plan module's SliderImageClick implements BaseSliderView.OnSliderClickListener. If this class keeps the old interface, it will stop type-checking against the setter that receives it.

So I implement BaseSliderView.OnSliderClickListener and rename the override to onSliderClick(BaseSliderView). The intent-building body stays as it is. I'm not adding a wrapper or adapter for the old name, because every caller is being switched together. Afterwards I still need to check that no other classes implement d_2.b_2. A test should confirm that clicking a slide launches FullScreenActivity with the expected img and name extras.